The tick and event procedures that read settings from ConfigFileConfiguration wrap almost every read in an explicit cast, for example `(Double) ConfigFileConfiguration.PASSIVEHUNGER.get()` and `(Boolean) ConfigFileConfiguration.HUNGERDEATH.get()`. One place also multiplies a threshold by 1 for no reason. The casts add nothing, bury the actual hunger, saturation and regen arithmetic in parentheses, and make these formulas harder to check against their comments. Please make the config reads in CoreProcedure and the related procedures plain and direct. Every threshold comparison, exhaustion amount and regen amount must stay exactly the same.

CoreProcedure reads a dozen settings each tick: PASSIVEHUNGER, OTHERACTIONS, HUNGRYTHRESHOLD, STARVINGTHRESHOLD, WELLFEDTHRESHOLD, SPRINTEXH, SWIMEXH, NOSATSWIMEXH, HUNGERDEATH, REGENTHR, REGENRATE and REGENEXH. Each read is wrapped as `((Double) X.get())` or `(Boolean) X.get()` and then used in arithmetic, a comparison or a condition. The STARVINGTHRESHOLD comparison goes further and writes `((Double) ...get()) * 1` inside Math.min. None of this changes any value, but it makes lines like `(float) (((Double) PASSIVEHUNGER.get()) * ((Double) OTHERACTIONS.get()) * 0.000165)` hard to read. The same pattern appears in GluttonyProcedure, ArmorExhaustionProcedure and TapeWormProcedure2Procedure. ArmorExhaustionProcedure even stacks `(double) ((double) ...)`, and TapeWormProcedure2Procedure casts to MobEffect.

The casts only help if `get()` returns Object or an unbound type. I probably have typed config values here, something like a value holder of Double for the numeric settings and of Boolean for HUNGERDEATH, DOGLUTTONY and ARMOREXHTOGGLE. I still need to check the declarations in ConfigFileConfiguration before dropping the casts. If any field is declared raw or with a wildcard, removing its cast stops the build, and that field's declaration has to be fixed first. I would rather fix the declaration than keep a cast at every call site, because the type then lives in one place.

I am not replacing the reads with cached fields or helper methods. That would change when config values are sampled and would mean renaming things across several procedures. Dropping the casts keeps each read exactly where it is and keeps it live, so a config reload still takes effect on the next tick.

I have to confirm that behaviour is unchanged. Arithmetic such as `SPRINTEXH.get() * 0.001` unboxes the Double to a double just as the cast did. `Math.min(HUNGRYTHRESHOLD.get(), Math.max(...))` still picks the double overload, so the int food level is still widened and compared with `==` against a double, as before. `STARVINGTHRESHOLD.get() + 1` and `WELLFEDTHRESHOLD.get() - 1` still give doubles. Dropping `* 1` on a double is exact. `!HUNGERDEATH.get()` unboxes the Boolean exactly as the cast did. On nulls nothing changes either: a null config value threw on unboxing before and still would. The comments that give worked numbers, such as REGENEXH × 0.01 and SWIMEXH × 0.00575, stay accurate.

The other procedures get the same treatment so the codebase reads consistently. In GluttonyProcedure, `_setval` is assigned directly from GLUTTONYTIMER. In ArmorExhaustionProcedure, the toggle check and the four per-slot ARMOREXH × 0.001 calls become plain. In TapeWormProcedure2Procedure, the MobEffect cast is removed, which should leave that import unused so it can go too. I need to confirm that TAPEWORM in HungerOverhaulModMobEffects yields a MobEffect subtype so `m_21023_` still accepts it. CoreProcedure's HUNGRY and WELL_FED checks already pass `.get()` without a cast, which suggests it does.

For tests, the main check is that the project compiles with no unchecked warnings at these reads. Beyond that, a tick-level test with fixed config values should produce identical results before and after. Useful cases are food exactly at HUNGRYTHRESHOLD, at STARVINGTHRESHOLD, and at WELLFEDTHRESHOLD − 1. Others are exhaustion added while sprinting and swimming with and without saturation, food being held at 1 when HUNGERDEATH is false, and regen plus REGENEXH exhaustion once food reaches REGENTHR.